The driver-side order-jobs test covers the grab list's district filter, paging and favourite-line filter. It never checks the goods filter. A regression in choosing a goods type, or in resetting it to any goods, could ship without any test failing. The T08 scenario should also pick a goods type on the order tab, confirm that only matching orders remain, then clear the filter and confirm the full first page comes back before the favourite-line checks continue. The class and method descriptions should say that goods filtering is covered.

Right now the T08 step in OrderJobsTest waits until the list holds 12 orders after widening the district. It scrolls to the top and then goes straight to making the first order's line a favourite. The goods filter on the order tab, reached through `group_filter`, is never touched. The seeded data probably includes orders of several goods types, so the filter can be tested against them.

I'll put the goods check between the 12-order state and the favourite step. That way the list starts from a known count, and after the reset it should go back to an unfiltered first page the favourite step can use. The flow is: tap `group_filter`, wait until a "钢材" option appears inside `regionBar`, tap it, then tap `group_back` to apply the choice. The list should then hold 3 rows, and each row's `txt_name` should read "钢材". The wait checks both `getItemCount() == 3` and that `Screens.row(list, 2)` is non-null. That way the assertions don't run against rows that haven't been laid out yet, which a count-only wait might allow. To reset, I reopen the filter, find the steel option again, and tap the first child of its parent. That child is probably the "any goods" entry. I'm choosing it by position rather than by its label because I'm not sure of its exact text, and the view layout for `regionBar` still needs a look to confirm that child 0 really is the reset option.

Afterwards I expect 10 items, not 12. Clearing the filter seems to reload from the first page, ten a page. The test waits for that count plus row 0 being present, and the favourite step then taps that row's `btn_favorite`. If the reset instead kept the earlier 12 items, this wait would time out. That is a useful signal, but I should confirm the reload behaviour is what's intended.

The steel view is looked up fresh after reopening the filter, because the option views may be rebuilt, and the earlier reference could be stale. I need an import for `android.view.View`; the parent cast can use the fully qualified `ViewGroup`. The class Javadoc and the T08 method comment should mention goods. No production code changes.